The scout hurt test only checks that `animationprocedure` is set to "animation.scout.hurt". It never checks that the GeckoLib "procedure" controller actually plays that animation. The field could be set while nothing animates. The test should prove the controller really picks up and runs the animation.

Right now, after `tick(1)`, the test asserts that both scouts have `animationprocedure` equal to "animation.scout.hurt". It also asserts that both mechs carry the mob effect. That covers the procedure logic, but the animation only shows if the entity's "procedure" controller reads that field and starts a matching RawAnimation. A broken controller predicate, or a wrong controller name, would slip past the test. I'll get the controller through `getAnimatableInstanceCache().getManagerForId(scout.m_19879_())` and look it up under "procedure" in `getAnimationControllers()`.

Asserting equality with `RawAnimation.begin().thenPlay("animation.scout.hurt")` depends on RawAnimation having value equality. I should probably confirm that in the GeckoLib version used. I also assert `State.RUNNING`. That catches a controller that took the animation but is stopped or still transitioning. It also assumes the controller has been processed by this point in the tick, so I'll check that this holds on this test path. Checking the first scout only is enough to prove the link between the field and the controller.